The Login screen has no automated tests, and tests for later screens have no realistic way to start from a logged-in session. Also, when the server rejects a login, the app drops the server's error text. We want tests that log in the way a user does, and a visible error message on a failed login.

TestSupport today only starts a TradeServer on the port taken from MARKETSPIN_BASE_URL and offers waitUntil, which runs the main looper (where Retrofit delivers callbacks) for at most 10 s. I am adding a helper that builds LoginActivity with Robolectric, fills both boxes, clicks mLoginButton and waits until an activity has been started. It uses peekNextStartedActivity rather than getNextStartedActivity so the caller can still take and check the started intent. The binding names are unclear: mPasswordInput is the visible user-name box and mUsernameInput takes the password. So I fill them by what the user sees and say so in a comment. Writing session prefs directly would be quicker, but it would skip the very flow under test.

In LoginCallback, the error-body branch parses the body into a LoginResponse but then sets errorMessage to null. I will take errorResponse.getMessage() instead. The tests should pin down three things. An empty user name gives "Enter a Valid User Name" with no spinner and no navigation. A good login opens HomeActivity and stores client code C1001, a non-"EMPTY" token, a symbols list containing GOLD, and the first-install flag. A wrong password shows a non-empty toast, starts nothing, and leaves the token at "EMPTY".